The zoom setting on the Adjust menu is stored and exposed as "enlarge pixels", but the value is a percentage, as the zoom dialog says. The misleading name invites misuse next to the real pixel settings. The zoom value should be clearly named as a percentage wherever it is stored or accessed.

The field enlargePixels_ defaults to 200, and its setter already names its parameter percent. In ParmFrame, the value is read for the "Zoom Percentage" IntDialog, set from that dialog, and passed to adjustEnlarge, both there and in EnlrgAgnLNR. Beside it sit rightPixels_, downPixels_ and onWPixels_, which really are pixel counts, so the name wrongly suggests all of these share a unit. I am renaming the field, getter and setter to enlargePercent_, enlargePercent() and setEnlargePercent(). That is cleaner than just adding a comment, because every caller then reads correctly.

Behaviour does not change. The default stays 200, and a bad entry still hits the NumberFormatException path, leaving the stored value unchanged. Both ParmFrame listeners need the new names. I still need to check the rest of the project for other callers of the old accessors, and probably for the value in any saved settings. A test should pin down that the zoom dialog's value round-trips through setEnlargePercent and enlargePercent and reaches adjustEnlarge.